Right now, pressing back on the launcher's first screen does nothing. The activity stays open because the power screen swallows every back press while the activity is started, even when no key is held. Back should release the held keys only when there are some. Otherwise it should pass through, so the user can navigate back or close the activity as usual.

PowerFragment registers a BackPressCallback that is constructed enabled and never changes. Its handler reads powerManager.keys and releases all of them. Because the callback is always active, the dispatcher never reaches later callbacks or the default behavior, so back can't finish the activity. The fragment already collects powerManager.keysNonEmptyFlow() while STARTED to toggle FLAG_KEEP_SCREEN_ON. That same signal says exactly when back should be intercepted. So I'll keep a single callback instance as a field, start it disabled, and set isEnabled = hasKeys inside that collector. Checking for an empty key set inside handleOnBackPressed wouldn't work, because once the callback is enabled it has already consumed the press. Toggling isEnabled is the mechanism the dispatcher expects.

Edge cases: before the first emission the callback stays disabled, so back passes through. Outside STARTED the collector doesn't run, so the enabled state keeps its last value. That needs a look if keys can change while the fragment is stopped. The comment at registration should describe the new behavior. The test should launch the app and wait for a single navigation entry. It should then press back through onBackPressedDispatcher and assert that the activity is finishing.